The event timestamp (app_ts) is meant to be distinct and increasing within one NxEventManager instance. Today it only adjusts an exact repeat. If the clock goes backward, or several calls land in the same millisecond, later timestamps can equal or precede earlier ones. Timestamps should always strictly increase.

The method reads System.currentTimeMillis() as a double and compares it with lastTimeStamp. Only on exact equality does it add one millisecond before storing and returning seconds. This breaks in two ways. If the wall clock steps backward, the new reading is less than lastTimeStamp and passes through unchanged. If three calls land in the same millisecond, the second becomes last+1. The third still reads the raw value, which is now below lastTimeStamp, so it is returned as-is and repeats an earlier value.

I will change the check to less-than-or-equal and set the value to lastTimeStamp + 1.0, rather than adding to the raw reading. That keeps the sequence strictly increasing in steps of one millisecond until the real clock catches up. I will also update the Javadoc. A test should cover a burst of calls within one millisecond and a clock that moves backward, and assert that every returned value is greater than the one before.